The enrollment screen and many small zero-argument callbacks across the app are written against unclear one- and two-letter types for the function base class, the callable interface, the "no result" value and the lazy holder. Other callbacks already use clearer names, so the codebase mixes several spellings of the same idea, including three different "no result" values. This makes the step-switching logic in the enrollment activity hard to follow and review. Please move these callbacks and the step fragment holders onto one consistent, readable vocabulary, with no change in behaviour.

Today the enrollment activity builds each step through small local classes such as ShowFirstStepAction and ShowSecondStepAction, plus CreateFragmentDispatcher in the constructor. All of them extend yo and implement mg, and the step actions return t90.a from invoke. The four step holders and fragmentDispatcher are typed as ap, and the step holders are built with bp.a from the fragment factories. Elsewhere, callbacks like SessionReleaseAction2 and ClearCacheAction already extend Lambda and implement Thunk. However, they return Unit.INSTANCE or UnitValue.INSTANCE, and UnitLambda and DismissEnrollmentAction use Function0. That gives the same concept at least three spellings, and a reader can't tell at a glance that yo, mg and t90.a mean "function base", "no-arg callable" and "no result".

The need is readability and consistency, not a bug fix. I want every no-argument action to extend kotlin's Lambda and implement Thunk, and every one of them to return a single UnitResult.INSTANCE. The lazy holders should be typed as Lazy2 instead of ap. I'm picking the Lambda/Thunk pair because some classes already use it, so converging on it touches the fewest meanings. Making Function0 or yo/mg the standard would spread a name that is either foreign to the rest of the code or unclear. For the no-result value, I'm standardizing on one singleton rather than keeping t90.a, Unit.INSTANCE and UnitValue.INSTANCE side by side. Callers that compare the returned object then see one identity everywhere.

The risky part is type compatibility, not logic. The fields are assigned from bp.a(...), so bp.a must now hand back something assignable to Lazy2, and I need to check its declared return type. The step methods call getValue() on these holders and cast to EnrollmentStepOneFragment, PinEnrollmentFragment, BiometricEnrollmentStepFragment and SignStepFourFragment. Those casts stay as they are, and the holder type must still expose getValue. RegisterDeviceAction takes an onDone callback, and its parameter and field move from mg to Thunk. Any caller that passes an mg there probably needs to change too. The Lambda subclasses call super(0), and that arity must stay zero.

Beyond this activity, the same rename reaches CancelTransactionAction, ResetEnrollmentAction, SslPinningFailureAction, PinningFailureAction, RegisterDeviceAction, BiometricCallback's RefreshViewAction, and the fragment factories EnrollementSecondFragmentFactory and EnrollementFourthFragmentFactory. The first and third factories are probably also affected, since they are passed to bp.a alongside the others. Each of these files needs the Lambda import. Doc comments that mention t90.a or Unit.INSTANCE should be reworded, because stale comments would undo the readability gain. The unused imports for ap, mg, t90 and yo go away in the activity. Whether yo, mg, t90 and ap can be deleted outright depends on remaining users, which I still need to look for.

On edge cases, the fragment factories document that they supply a new fragment on every invoke. Whatever caching the lazy holder does around that must be unchanged, or steps could start showing fresh fragments without the arguments set in showSecondStep. The first step goes through FragmentNavigator.replaceFragment into containerFL, while later steps go through showStepFragment with the pager index. None of that routing should move.

For tests, I'd pin down that each action's invoke returns the shared UnitResult.INSTANCE and still performs its side effect. Examples are the view's finish for SessionReleaseAction2 and the error dialog for the pinning actions. For the activity, a test should check that repeated getValue calls on a step holder return the same fragment, so the bundle set before display is the one shown. It should also check that selecting a step sets the pager's current item to the given index.